The table wrapper exposes its database handle, its table name and its query method as single letters (`c`, `b`, `G`). The same goes for the banner's page-selection callback (`b`). Call sites are hard to read and easy to get wrong. These members should have descriptive names, with behaviour left exactly as it is.

Today `BaseTable.Table` holds the `SQLiteDatabase` in a field called `c` and the table name in `b`. Its `G` method forwards every argument to `c.query(b, ...)`. Readers of `queryRange` and of `RecordTable`'s insert and lookup paths have to decode `this.table.c.insert(this.table.b, ...)` to see that it means "insert into this table". I'm renaming `c` to `db`, `b` to `name` and `G` to `query`. The parameter order and the delegation to `SQLiteDatabase.query` stay identical, so the SQL that runs is unchanged. A thin rename is better than dropping the wrapper, because callers already depend on `Table`.

Every reference must move together, or the build breaks. That covers `queryRange`, all the `RecordTable` insert branches and its "content=?" lookup. Any other users of `Table` still need a look. While I'm at it, `BannerView.b()` becomes `updateCurrentItem()`, and `BannerPageChangeListener.onPageSelected` calls it. The existing table query and insert tests should keep passing without any change to their expected results.